The main info view model still calls older names on the watch connection manager and the main use case, which no longer match the current APIs. The main info screen should set up the watch connection and expose the Bluetooth address updater through those current names, so the home screen keeps building and working.

Right now MainInfoViewModel's init path calls WatchConnectionManager.init4(btAddress), and getBtAddressUpdater() calls mainUseCase.getBtAddressUpdater() as a function. The header code now reads WatchConnectionManager.isConnected and connectionType in RemotelyModuleView, and activeWatchDeviceId in HeaderViewModel. That suggests the manager is being reshaped, probably with init as the plain entry point. If so, init4 likely no longer matches. For the use case, the updater reads best as the btAddressUpdater property rather than a getter call.

I keep the view model's own getBtAddressUpdater() signature, so callers of the view model don't change. I only point it at the property. I swap init4 for init with the same btAddress argument and leave the surrounding order alone: battery, watch face and tiles first, then the connection init, then the separately guarded companion service calls. I still need to confirm that init does what init4 did and check for other callers of init4. A test should check that initializing the view model with an address sets up WatchConnectionManager for that address, and that getBtAddressUpdater returns the use case's updater.